Elliptical arcs are drawn too long whenever the start angle is not zero. An arc with start 30 and end angle 90 currently spans from 30 to 120 degrees. It should stop at the given end angle, so arcs match what callers specify.

In updatePath, DNEllipticalArc passes startAngle and endAngle straight to Arc2D.setArc. Arc2D reads its sixth argument as an angular extent measured from the start, not as an absolute end angle, so the end angle is effectively added on top of the start. With a start of 0 the result happens to be right, which probably hid the problem. The existing comment even describes the overshoot (30 to 120) as if it were intended. The field is named endAngle, so I keep that meaning and pass the difference endAngle - startAngle as the extent. I also update the comment to say a start of 30 with end 90 gives a sweep of 60.

The other option is to reinterpret endAngle as a sweep everywhere. That would contradict the name and whatever callers set it to. If endAngle is less than startAngle, the sweep is negative, and Arc2D draws it in the opposite direction. That behaviour is worth checking against how callers use it. The anchor offset of the frame is unchanged.

A test should set start 30 and end 90 and assert that the arc's angle extent is 60 and its start is 30. It should also keep a start-0 case to confirm that behaviour is unchanged.